The Sprite class carries leftover clutter that makes it harder to read and trust. Width and height are cast to short before being assigned to fields that appear to take ints. One constructor assigns width and height twice. The resource reader takes a second stream argument that it never uses. The anchor code masks with bare numbers that only a comment explains. The wanted outcome is a tidier Sprite that behaves exactly as before, so that later work on image loading and anchoring is easier to follow.

In the second image-loading constructor, width and height are set from short casts of the image size, then clipped is set false, and then width and height are set again without the casts. The first assignment is dead, because the uncast one overwrites it. The first constructor only has the cast form. Because the second constructor already assigns the uncast values straight to these fields, the fields probably are ints, so the casts do nothing useful. They could also quietly truncate a very large dimension. I will keep one uncast assignment of width and height in each constructor, followed by clipped = false, so the order matches in both.

readResource takes a path and an InputStream it never reads. Both callers pass null, and both sit inside this class, since the method is private. I can drop the parameter and update the two calls without affecting anything outside the class. The read-twice behaviour that the doc comment describes stays as it is.

In setAnchor, the constants 13 and 50 match the comment's claim: HCENTER, LEFT and RIGHT versus VCENTER, TOP and BOTTOM. Writing the masks as ORs of the Graphics constants makes the meaning plain, so the comment is no longer needed. I should check that Graphics is already imported here, since the class draws through it. The mirroring logic that follows is unchanged. A test should confirm that a sprite loaded from a resource still reports the real image width and height with clipped false. It should also confirm that setAnchor produces the same offsets for each anchor combination and flip mode as before.